The product storage selector view model no longer builds. The shared analytics, request-observer, scheduler and permissions types it uses now live under consolidated packages with slightly different names. This file still refers to the old scattered locations and the old accessors, so the screen cannot compile. Sibling screens such as the products storage view model and the cabinet space presenter are moving to the same locations. This file should do the same, with no change in behaviour. Profile loading, selection posting and the "add_product" analytics event must all work exactly as they do today.

Right now NorsaLiaStorageViewModel imports AnalyticsHolder from analytics, Analytics from tracking, RequestObserver from requests and SchedulersProvider from schedulers. It imports Permissions directly from the user models package. It observes profile results with schedulersProvider.main() and logs through Analytics.get(AnalyticsHolder.instance). The shared code now sits under app.tracking, app.analytics, app.network and app.common.util. The scheduler's main-thread accessor is ui(), as the cabinet space presenter already uses. AnalyticsHolder is passed as the holder itself, with no instance field. The permissions model is UserPermissions. None of the old references resolve any more, so every one has to follow.

I could leave typealiases in the old packages so this file compiles untouched. That keeps two names alive for the same thing, and the sibling files are already being pointed at the new locations. So I update the imports directly. For permissions, I import UserPermissions under the alias Permissions. That keeps the body of the class untouched and the change small, with no rename spread through the permission checks. If the rest of the codebase later settles on UserPermissions everywhere, the alias can go.

Behaviour must not shift. Both getProfile chains in the init path and postSelection should still subscribe on io() and deliver on the main thread. I assume ui() is the same main-thread scheduler that main() was, but that is worth checking in the provider. The "add_product" event must still fire only when the key (the pending key or the product key) is new, and before the exceedsLimit check, so rejected additions are still logged. A test should pin down three things. Adding a new product logs "add_product" exactly once even when it exceeds the limit. Re-adding an existing key logs nothing. Profile callbacks run on the UI scheduler. Other callers of the old packages still need a look.